Delayed work that should run on the main thread is scheduled through several differently named helpers, including `a_2.c()` in the ad views and `MainHandler` classes in several packages. Main-thread posting should go through one shared handler so scheduling and cancelling stay consistent and easy to find.

In CommonBannerView, once an ad shows, the listener reports it and then schedules `reportText()` 1000 ms later through `a_2.c().postDelayed`. `a_2` is imported from the yh package, and its name says nothing about which thread it targets. Other files use the same helper, or their own `MainHandler` from packages such as `threads`, `executor` or `wc`. That spread is the problem: a delayed post and its cancellation could end up on different handlers without anyone noticing. ExitLoadingDialog is the case to watch, because its 20000 ms `timeoutTask` is cancelled with `removeCallbacks` on the same handler it was posted to. I am moving every call site to `threading.MainHandler.getInstance()` and changing the import in each file together. Leaving a single caller on the old helper would bring the mismatch back.

Call sites other than this file's single `postDelayed` still need a look. The 1000 ms delay and the lambda itself stay the same. I still need to confirm that `MainHandler.getInstance()` is a singleton bound to the main looper, and that it exposes `postDelayed` and `removeCallbacks` with the same meaning as the old helper. A test should check that `reportText` fires about one second after `onAdShow` on the main thread. It should also check that removing a callback through the shared instance cancels one posted through it.